The poll counter in VpnVideoAdRewardHomeView is a mutable per-instance field, but it is named in all caps like a static constant. That misleads readers into thinking it never changes and breaks the usual Java naming rules. It should be renamed to normal camelCase field style, with no change in behaviour.

Today `DELAY_CHECK_COUNT` is a private, non-final, non-static int. Its doc comment says it counts one-second polls in `startDelayCheckCache` and is reset to 0 before each polling run. The reset happens right after `loadAds` is called, before polling starts. The polling lambda pre-increments the counter and compares `count * 1000L` against `5 * 1000L`. Once that is exceeded it switches to `ViewSwitcher.STATE_RETRY` and stops. The all-caps name follows the constant convention, which is wrong for a value that changes on every poll and on every load.

I'm renaming it to `delayCheckCount` everywhere it appears: the declaration, the reset, and the pre-increment inside the lambda. The pre-increment, the comparison and the timing stay as they are, so behaviour does not change. I could have made it static or final, but that would change meaning, so only the name changes. The field is private, so nothing outside the class can refer to it. A compile plus the existing retry-after-timeout behaviour check is enough to pin this down.